The exit screen's binding names its views generically, which hides what each one is. The five rating stars are called linkIcon, closeIcon, thumbnailIcon, avatarIcon and badgeIcon. The yes/no buttons are titleText, subtitleText, captionText and footerText. This makes it easy to wire or tap the wrong view. The binding fields should carry names that match their role (oneStar through fiveStar, btnYes22, btnNo22 and so on), and the exit-screen test should be updated to use them.

Right now ExitFragment attaches RewardTask values 1 through 5 to linkIcon, closeIcon, thumbnailIcon, avatarIcon and badgeIcon. Nothing in those names says which star is which. The binding constructor's own comment warns that swapping two arguments of the same type still compiles and binds the wrong view. RewardTask sets star images in the same opaque order, and the buttons with ExitDialogAction and DismissClickListener listeners are likewise named footerText and subtitleText. I rename the binding fields and constructor parameters to role names: oneStar to fiveStar, btnYes2 and btnYes22, btnNo2 and btnNo22, rlGoSt, rlGomain and rlRatePro. Each listener and each image update then reads as what it does. This is purely a rename, with no behaviour change and the same parameter order. Adding comments instead would leave the trap in place.

ExitScreenTest has to follow the rename. The cancelled-press check uses oneStar, the rating tap uses fiveStar, and the yes and later buttons become btnYes22 and btnNo22. The test should still pin down four things. A cancelled touch leaves the star at scale 1.0. Tapping the fifth star sets starsRated. Tapping yes stores rateApp and starts the store intent. "Later" leaves the app the same way back does. Anything else that touches these binding fields probably needs the same update, so I still need to check for other references.